After login completes, the state that picks the default screen hardcodes view id 50000 in two places: the branch that sends the user to the quotes page and the fallback for a non-numeric saved view id. The default home view should come from the app's shared environment settings, so it is defined once and changing it does not mean hunting down magic numbers.

In LoginCompleteState's onNextState, one branch calls viewManager.changeMainView(50000) to land on the quotes page. Later, ComStrLib.stringToInt(strviewid, 50000) parses the saved view id and uses 50000 when the string is not numeric. Both literals mean "the home/market view", but nothing ties them to the rest of the app, so a change to the home view would silently miss this class. MyAppEnv already holds app-wide settings, and the plan is to reference a HOME_MAP constant there in both spots and import MyAppEnv. That constant still needs a check: it may need to be added, and its value should probably equal 50000 so behavior stays the same. I am not adding a local constant in this class, because the point is one shared definition.

The "0" branch that calls lu_refresh is untouched. The inline comment that still says 50000 will go stale if HOME_MAP ever changes, so I should reword it. A test should confirm that a non-numeric saved id and the quotes-page branch both call changeMainView with MyAppEnv.HOME_MAP.